The callback dispatcher has fallen out of step with the activities it drives. The review-alert decision reads a field other than the review type, while the Cancel path already branches on `reviewType`, so Submit and Cancel can disagree. The attendance result card, the message screen's adapter and sender id, and its scroll call go through accessors that no longer match those activities. Wanted: Submit and Cancel agree on the College-versus-app-store choice, the attendance icon and message appear in the card, and a newly loaded conversation scrolls to the end.

In the review-alert branch, the dispatcher sets `college` from `instance.source == "College"`. The Cancel handler now keys the same decision on `activity.reviewType`. I read `reviewType` here as well, so both buttons branch on one field. The comparison stays an exact equality. "College" takes `saveReviewAlert("Submit", …)`, and any other value, null included, takes the app-review and store path, as the comment says.

The attendance branch writes to `getBinding().content.icon` and `content.text`. The result card's views are `ivError` and `tvMessage` under `includedLayout` on a `ButtonCardBinding`. I cast `instance.binding` to that type and point the drawable, the text and the zoom animation at those views. I leave the conditions as they are. Only the exact string "Attendance Mark Successfully." gets `ic_ok` and the animation, and any other wording just sets the message. The else branch still uses `response!!`, so a null response there still fails as before. The cast only holds if this activity's binding really is a `ButtonCardBinding`, and I still need to check how it is declared and inflated. Repeating the cast four times is clumsy, so a local val would read better.

In the message list branch I use the `adapter` property in place of `getAdapter()` and pass `instance.fromId` as the sender id in place of `getUserId()`. I also need to confirm that `fromId` means the same thing the adapter expects. The scroll call `h0` has an unclear name, so I use `smoothScrollToPosition` with the adapter's `itemCount`, the same argument as before. A test should pin down a few things: Submit and Cancel pick the same path for "College", for another value and for null; the success message shows `ic_ok`; another message shows only text; and the list ends up at its last message after binding.